VideoPlayerAct sits in the ui.other package even though it is a multimedia component, not a generic screen. Relocate it to a dedicated multimedia package so media playback code is grouped together. Every screen that launches the video player must keep compiling and working as before.

This file imports VideoPlayerAct from com.pelrenia.originalitytreasure.ui.other, next to PicShowActivity and SelectFileAct. The player is moving to com.pelrenia.originalitytreasure.multimedia, so this import has to point there. Otherwise the build breaks. I am changing only the import. The call sites that start VideoPlayerAct keep the same class name, so they need no edits.

PicShowActivity and SelectFileAct stay in ui.other for now. I am not moving them in this step. Several other activities import the player the same way and need the same one-line update. I still need to search the whole project for any fully qualified references, including the manifest activity declaration and any intent targets built from strings, because those will not fail to compile. The check is that the project builds and that tapping a video in these detail and list screens still opens the player.